The team screen and its pull-to-refresh each build the "owners I work for" and "my workers" lists with their own copy of the same filtering and naming logic. A change to one copy, such as how owner names are resolved or which uids are excluded, can silently miss the other. After a refresh the lists must stay identical to what the screen shows on first load.

Today RefreshConnectionsAction.invoke reloads the profile and then computes the list inline. When connected, it takes viewModel.firestore.loadTeam(me.uid) without anyone in me.ownerUids. Otherwise it takes me.ownerUids without selfClientsUid, mapped to TeamMember with RepositoryProvider.chat.ownerNameFor and 0L. The team screen's loadTeam computes both lists with the same filters written out a second time. I want one suspend function that takes the profile and the connected flag and returns the list. Both call sites can then use it: the refresh action with its reloaded profile, and the screen once with false for owners and once with true for members. It has to be top-level, not a method on the action, so the screen can call it without building an action. Inside it I use RepositoryProvider.firestoreRepository rather than viewModel.firestore, because there is no view model there. I should check that both point to the same repository.

The refresh path keeps its profile reload with the `?: profile` fallback and its runCatching error handling. The screen keeps calling syncTeam first. A test should pin down three things: the owner list leaves out selfClientsUid; the member list leaves out every owner uid; and refresh and first load give equal lists for the same profile.